When I switch tabs on the page screen before a post list finishes loading, the posts from the old tab appear in the tab I just opened, and that tab's paging offset moves instead of the original one's. Opening a category tab can also fire a second, duplicate request when I scroll straight away. After a failed load, or when a scroll sent nothing, scrolling can stay stuck. Each reply should fill and advance only the tab that asked for it. No tab should send overlapping requests, and a failed or skipped load should not block later scroll loads.

Right now a single recappost instance, postResponse, is passed to every getIpostPub call. Its restruct routes the reply by pointer, the tab selected when the reply arrives. The cursor increment works the same way. So if I start a fetch on the ecom tab and then move to watch before the reply lands, the ecom records go through the watch branch. The watch statut is reset and cursor_watch advances, while statut_ecom stays at 1 and cursor_ecom never moves. The comments in restruct describe this behaviour outright.

The fix is to make each reply carry the tab that sent it. I'll give recappost an int tab field and have xhr_ecom, xhr_watch and xhr_doc each build a fresh callback through a small helper that sets tab to 1, 2 or 3. restruct then checks tab instead of pointer, both for the list routing and for which cursor gets the +10. The shared postResponse still serves the "all" requests. Because an int field defaults to 0, it routes to tab 0 without any extra setup. I could instead snapshot pointer into a field on postResponse at send time. But that instance is shared, so two requests in flight on different tabs would overwrite each other's snapshot. A callback per request avoids that. Other places that pass postResponse probably need a look to confirm they only ever mean the "all" tab.

The second problem is the pending flags. The tab-selected handler calls xhr_ecom, xhr_watch or xhr_doc when the tab's cursor is 0, but it never sets the matching statut_* to 1. An immediate scroll can therefore fire a second request at the same offset. The initial getIpostPub call for "all" also leaves statut_all at 0. I'll set statut_* to 1 next to each of those calls, so a scroll load is blocked until restruct, structerror or out clears it.

isLoading is the third issue. The scroll handler sets it to true at the end of the method every time, even when every statut_* check failed and nothing was sent. Only restruct clears it, and structerror and out leave it set. After an error, or after a scroll that sent nothing, isLoading can stay true with no reply coming to clear it. I'll set isLoading only inside the four branches that actually send a request, and clear it in structerror and out as well. The comment above that block will say so.

Some edge cases need care. A reply of length 0 still sets the originating tab's statut to 11, and now it is the right tab's. The ecom and doc filters on the record "type" are unchanged; they only see the records that belong to their own tab. Replies on tab 0 still add everything. The exception path that skips hiding progressBar19 is untouched. This change doesn't cover that.

A test should start a request on one category tab, switch to another before the reply, and then deliver it. The records must land in the originating list, only that tab's cursor may grow by 10, and only that tab's statut may return to 0. Selecting a tab with cursor 0 and then scrolling must send exactly one request. A scroll where the tab's statut is non-zero must leave isLoading false. After structerror or out, isLoading must be false so the next scroll can send again.